The RewardsCardList parcel creator reads its cards through an unclear helper, `c.s`, pulled from the accompanist system UI controller package. That package has no business in parcel reading. The loop should read each card directly with the card's CREATOR, so the class no longer depends on that helper or its import.

Today the loop in RewardsCardListCreator calls `c.s(RewardsCardList.RewardCard.CREATOR, parcel, destination, i, 1)` and stores the result back into `i`. It stops only when `i` equals `size` exactly. From the call shape and the comment ("reads one card into destination and yields the next index"), the helper probably creates one card from the parcel, adds it to `destination` and returns the index advanced by one. The name is unclear, and it ties a plain Parcelable creator to the systemuicontroller package. I will express that step directly. Each iteration adds `RewardCard.CREATOR.createFromParcel(parcel)` to `destination` and advances `i` by one. I keep the `while (i != size)` shape rather than switching to a `repeat` or a `<` bound, so the behaviour matches as long as the helper really does advance by exactly one.

The same helper is used in the other creators that read Parcelable lists: coupons, contact fields, UPI options and progress steps. They get the same replacement so that no caller is left. A round-trip test should write a RewardsCardList with several cards and with zero cards, read it back, and check the order and contents. It should also confirm that the result is still the immutable list rather than the mutable buffer.